The bank-logo downloads in the offline deposit bank screen leak resources. Each download's network stream is never closed. Logo tasks also keep running after the fragment is destroyed. This wastes connections and memory, and stale work continues after the user leaves the screen. Streams should always be released, and pending downloads should stop when the fragment goes away.

Today `DownloadImageWithURLTask.doInBackground` opens the logo URL through `FirebasePerfUrlConnection.openStream` into a local `InputStream`. It hands the stream to `BitmapFactory.decodeStream` and never closes it. Any exception is swallowed, and the stream is left open in both the success and failure paths. The fragment keeps its tasks in `imageLoader`, but nothing cancels them when the fragment dies. A slow download therefore keeps working and later posts to a fragment that no longer exists.

I'm lifting the stream variable outside the try block and closing it in a finally block. The close goes in its own try/catch so a close failure can't replace the null-or-bitmap result. I'm not using try-with-resources, because that would depend on the project's language level, which I'd need to check. I'm also overriding `onDestroy` to cancel every task in `imageLoader` with interruption and then clear the list. A test should show that destroying the fragment cancels the pending tasks. It should also confirm that a failed decode still returns null.